The homework guide screen for the OCR practice book still sets its title through the helper's old title-bar accessor. The shared UI fragment helper's API is being renamed, so this screen has to follow that rename. It should still show the passed-in "ocr_guide_title", or "练习本" by default.

Right now OCRHomeworkGuideFragment reads "ocr_guide_title" from its arguments. It sets that as the title when the string is non-empty. It falls back to "练习本" when the string is empty or when there are no arguments at all. In all three branches it goes through getUIFragmentHelper().getTitleBar(). The helper's accessors are being renamed across the project. Other fragments such as DebugFragment and WebFragment move to getBoxTitleBar() and getBoxEmptyView(), so this call site has to move the same way or it will no longer compile.

The simplest path is to swap the accessor in each of the three branches and leave the branching exactly as it is. I could fold the default into one call, but that restructuring is not needed for this rename. A check should confirm two things: the title shows the argument when one is given, and it shows "练习本" both when the argument is empty and when the arguments bundle is null.